Across the app, API levels appear as raw integers such as 16, 19 and 26 in @TargetApi annotations and SDK_INT checks. These are hard to read and easy to mistype. Each should name its Android release instead, and runtime behaviour should stay exactly as it is.

In GalleryActivity, onActivityResult and copyTraceFile carry @TargetApi(19). The same pattern repeats in the other activities, the collage views and ArtFilterShowView, and the SDK_INT comparisons in AppFlags and NotificationHelper also use bare numbers. A reader has to remember that 19 is KitKat and 20 is KITKAT_WATCH. A typo would go unnoticed. Naming the release makes every gate self-explaining.

I'll replace each literal with its Build.VERSION_CODES constant. The constants are compile-time values equal to the old numbers, so the behaviour and lint results stay the same. One option is a project-level alias, but the framework names are the ones lint and readers already know. GalleryActivity needs an import of android.os.Build, and so does any other file that lacks it, such as CollageSelectionView. Nothing new needs a test. A build plus a lint pass should confirm that no NewApi warnings appear and that every constant maps to the same number as before. It is worth checking the less common mappings most carefully, such as 17 to JELLY_BEAN_MR1 and 20 to KITKAT_WATCH.